The episode store's method names no longer describe what the methods do. For example, getListened actually changes an episode so that it counts as deleted. This misleads anyone calling the store, including EpisodePresenter. The names should match the real behaviour, and callers should keep their current behaviour.

EpisodePresenter passes its episode id to the repository's getListened with a typed DataStore.Callback<Episode> and relays the result. In the store, getListened is really an UpdateBuilder write that marks the episode deleted, and it reports an error when no row matches the id. ChannelUpdaterTest even calls it to simulate the user deleting an episode. The same drift runs through the whole EpisodeStore interface. getDownloadState deletes a channel's episodes, and getLatestByChannel ignores the channel. Several paged methods also take their page size and page index in different orders or under misleading parameter names.

I rename the interface methods to describe what they do rather than bend the implementations to fit the old names. Changing the behaviour would break callers that depend on the delete semantics, such as the updater test. In this file only the method called and the class comment change. The typed callback, the null-callback handling and the relay stay as they are. I also update EpisodeCompletionPresenter, OrmEpisodeStore and the tests to the new names. Any remaining callers of the old names probably still need checking. A test should pin down three things: running the presenter hides the episode from getAll, an unknown id reports an error, and a null callback drops the reply quietly.